Robolectric test classes that use the in-process test backend start it, and sometimes log in, before each test, but nothing stops it afterwards. Server state, sessions or threads can then leak from one test into the next. Every such test class, including the password-reset screen tests, should shut the backend down after each test so that tests stay independent.

PasswordResetScreensTest calls reset() in its @Before, and that probably brings up TestBackend, as the backend-related setups in other classes do. No teardown ever runs. The same holds across the suite: OrderJobsTest, LiveJobsTest and others call TestBackend.start() and login(), and RxBaseLifecycleTest has no setup at all yet may still run after a test that left the backend up. So a later test can inherit an earlier one's server store or session. I'll give each class a JUnit @After method named tearDown that calls TestBackend.end(), importing org.junit.After and, where it isn't imported yet, backend.TestBackend.

A shared rule or base class would avoid repeating this, but these classes don't share a parent and most already have their own @Before, so a small per-class method fits the existing style best. TestBackend.end() probably has to cope with a backend that was never started, since RxBaseLifecycleTest never starts one; that still needs a look. To check the change, a test should confirm that a session or store entry made in one test is gone in the next.